The user progress screen sometimes crashes when it falls back to the dashboard after its work finishes while the activity is in the background or being saved. The "Can not perform this action after onSaveInstanceState" crash should not happen, and users should still land on the dashboard.

In ActivityUserProgress, several paths swap in a dashboard fragment with getSupportFragmentManager().beginTransaction(), replace on R.id.container, and addToBackStack with "DASHBOARD_2" or "HOME", depending on DashboardConfig.dashboardType. One path is the normal branch, one is the catch block used when drawing the chart fails, and one is a separate fallback. All three end in transaction.commit(). These run from callbacks that can fire after the activity has saved its state. For example, the user may have left the screen while a request was running. In that case commit() throws an IllegalStateException, and the app crashes.

I'm switching all three to commitAllowingStateLoss(). I'm not adding checks like isFinishing() or isStateSaved() to skip the transaction, because the fallback to the dashboard is the behavior we want. The cost is that this fragment change may be lost if the process is killed and restored, and that's acceptable for a navigation fallback. A test should send the callback after onSaveInstanceState and confirm there is no crash.